The order date query results screen lists orders through the generic order-query adapter, so its rows do not look like the order lists elsewhere in the app. The results page should show orders in the same row layout and style as those lists, so users see consistent order details.

Today OrderQueryResultActivity reads the ArrayList<OrderForm> passed in the "mData" intent extra and binds it to order_query_result_listview through an OrderQueryResultAdapter. The fix I want is to swap that adapter for GLJorderQueryAdpater, which probably exists already or comes with this work and renders the standard order row. The item click listener keeps using mListView and mData, so it should behave as before.

I am only swapping the adapter class, not changing the incoming data or how clicks work. The field type and the constructor call both have to change, and GLJorderQueryAdpater needs to take an (ArrayList<OrderForm>, Context) constructor. The spelling of the name is odd but I keep it as it is. I still need to check whether OrderQueryResultAdapter is used anywhere else before I remove it. A test should open the screen with an empty list and with a full list, and check that the rows render and that tapping a row still opens the right order.